The manage-recurring-subscription screen builds its six click handlers (back, balance, price plan, prices, summary, credit card) from a private click class that serves only this screen. The app's shared parameterless callback types already have branches meant for this screen, but none of them is reached; SwitchedThunk's fallback simply throws. That means two parallel ways of sending the screen's wishes. The screen should use the shared callback types for all six handlers, and the dedicated class should go. Each tap must still deliver the same wish to the activity, throttled and merged as before.

Today ManageRecurringSubscriptionScreen remembers six Function0 handlers. Each one is a ManageRecurringClick built with a kind from 0 to 5 and the activity. A handler is rebuilt only when composer.changedInstance(activity) reports a change or the remembered slot holds the empty marker. Otherwise the stored instance is reused. On the activity side there is a list of six lazy EventChannels indexed by that kind. The init block throttles each one to one click per 1000 ms and merges them into stateFlow.

The shared callback types already carry manage-screen branches. SwitchedThunk's else throws, and its comment says the refresh branch sits outside the build because the screen goes through ManageRecurringClick. ActivityActionInvokerOtherKinds has an else that sends PricesRetry through activity.pricesState, a member no screen currently has. So the shared branches expect named channels on the activity, while the activity offers an indexed list that only the private class knows how to address. That mismatch is why two routes exist.

I will keep the shared types and make the activity match them, not the other way round. The activity gets six named click holders that the shared kinds call. They are viewModel, summaryState (kept lazy), viewModelHolder, balanceState, wishRelay and pricesState. The init block still reads the lazy one, so nothing stays deferred. The screen then builds SwitchedThunk(9), ActionDispatcher2(9), DelegatingSupplier(3), FragmentActionInvoker(9), MultiSupplier(5) and ActivityActionInvoker(4), each with the activity. SwitchedThunk's else casts to ManageRecurringSubscriptionActivity and sends RefreshWish on viewModel. The wish names the shared kinds use are mapped to the screen's wishes through typealiases: RefreshWish is CloseWish, CloseClicked is ChangePricePlanWish, and SummaryRetry, RefreshCardEvent, BalanceRefresh and PricesRetry map to the suspend, activate, renew and load-content wishes. The odd names are unclear, but aliasing them costs less than renaming every caller.

The kind numbers matter. Most of these classes select their branch by kind, and several of the values used here are probably their else or fall-through cases. If one of them already matches a real branch, the screen silently runs unrelated code or throws. Before relying on 9, 3, 5 and 4, I need to check each class's branches. The pricesState send leaves ActivityActionInvokerOtherKinds, whose else now throws, so ActivityActionInvoker itself probably needs the branch for kind 4. The other-kinds holders for DelegatingSupplier and MultiSupplier keep their remaining kinds unchanged. AccountStore also starts using FragmentActionInvoker and ActionDispatcher2 with other kinds. The manage-screen branches must not change what those kinds return, because AccountStore casts the results to String.

The remember logic itself does not change. Every shared type must still be castable to Function0, or the cast after each remembered slot fails at runtime. Once nothing references ManageRecurringClick, it and its imports can go.

A test should render the screen with a recording activity and invoke each of the six handlers. It should check that exactly the expected wish reaches the expected named channel: back gives CloseWish on viewModel, summary gives ChangePricePlanWish, and so on. It should also check that stateFlow still emits at most one event per channel per 1000 ms, and that recomposing with the same activity reuses the remembered handlers.